The maps screen misbehaves when the user says no or goes offline. If location permission is denied, the permission prompt comes back every time the screen resumes, which nags the user. When there is no network, a background check keeps polling every second with no end, even after the user leaves the screen or it is destroyed. That wastes battery and work. The prompt should appear only once per screen instance, and network polling should stop while the screen is not in the foreground and resume when it returns.

The check method returns early when `isResumed` is false, so it probably runs from `onResume`. When `isLocationPermissionMissing` is true, it calls `permissionLauncher.launch` every time it runs. A denial therefore brings the prompt back on each resume. In the no-network branch it starts an anonymous thread running `waitForNetworkThenRetry`. That loop sleeps a second between checks and has no exit other than the network coming back. It catches a plain `Exception`, so an interrupt is swallowed and the loop keeps going. Nothing holds a reference to the thread, so it cannot be stopped, and its own doc comment says it outlives the activity.

For the prompt, I keep a per-instance boolean that is set the first time I launch the request and checked before any later launch. The state lives only in the field, so a recreated activity probably asks again, which seems acceptable for "once per instance". For the poller, I keep the thread in a field. `onPause` interrupts it, and the loop ends on that interrupt. I need an `InterruptedException` catch that returns, placed before the generic `Exception` catch, because Java rejects a catch for a subclass placed after a catch for its superclass. If the interrupt lands while `isNetworkAvailable` is running rather than during the sleep, the flag stays set and the next `Thread.sleep` throws at once, so the thread still exits. On the next resume the check method runs again and starts a new poller if the network is still down. The doc comment needs to describe this new lifecycle.

Tests should check two things. First, denying permission and then pausing and resuming does not launch the request again. Second, going offline and then pausing stops the poller thread, and resuming while still offline starts one again.